The local favorites cache in FavoriteLocalUtil is read from and written to a fixed path. This does not follow the app's current favorites storage location, so saved favorite emoticons may be lost or may end up in the wrong place. Loading and saving should both use the same favorites path that the rest of the app uses.

Right now loadFromFile and the save routine in FavoriteLocalUtil both build a File from PathConstanst.FAVORITE_CACHE_PATH. Loading returns null if that file is missing or is a directory. Saving creates the parent folder with mkdir when it is absent, then writes a bean holding the user id and the emoticon list. The favorites location is now meant to come from PathConstanst.favoritsPath. That is a field and not a constant, so it is probably set at runtime, perhaps per user or per storage root. I point both the read and the write at it so they can never disagree.

I change only the path source and keep the existing checks. One edge case needs care: favoritsPath has to be set before either method runs. Otherwise new File fails or resolves to the wrong place, so I still need to check where it is initialized. The parent folder is created with mkdir and not mkdirs, so a deeper path may not get made. A test should check that a save followed by a load returns the same list at favoritsPath.